The preference-updater suspend blocks (SMS, name, e-mail, car model, car volume and probably others) reference support types that are not the standard Kotlin runtime ones: a continuation type from a "coroutines" package, a "coroutinesupport" SuspendLambda and DebugMetadata, a "functions" two-argument function type, a "runtime" unit value, and a result check routed through an unclear androidx.activity helper. These need to refer to the real Kotlin coroutine and function runtime types, so the blocks work with DataStore's edit machinery and build against the actual library. Behaviour, including SMS removal on null, must stay as it is.

Each updater is a two-argument suspend lambda. invoke calls create, which copies the captured value into a new instance and stores the preferences object, then runs invokeSuspend with a unit value. invokeSuspend checks the incoming result, casts preferences to MutablePreferences and writes the value under its key. SmsUpdater also removes the key when sms is null, so readers later see it as absent. Any non-null string, including an empty one, is stored as given. The problem is not the logic. It is that the imports point at packages such as coroutines, coroutinesupport, functions and runtime, and at an androidx.activity.r_2.r result check whose purpose is unclear. DataStore hands these blocks to its own code as Kotlin Function2 and Continuation, so the types have to be the kotlin ones.

The fix I plan is to swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.Unit. I also replace the result check with kotlin.ResultKt.throwOnFailure. That is the standard call a suspend lambda makes on resume, so a failed result is rethrown instead of the write going ahead. I could add adapter classes for the old names, but that keeps a parallel runtime and does nothing for interop. I leave the DebugMetadata strings untouched. Every updater file needs the same substitution, including NameUpdater, EmailUpdater, ModelCarUpdater and VolumeCarUpdater. Other files may still import the old packages and need a look.

For tests, I want tests that run each updater through a real DataStore edit and pin down a few cases. A name, model, e-mail or volume is written and overwrites an earlier value. An SMS of null removes the key, and an empty SMS string is stored as empty rather than removed. A failure result passed into invokeSuspend should throw, not write anything.